The shared row click listener still carries a branch for dialog list rows that hands clicks to an alert controller, while the contacts screen it also serves has changed underneath it. The contacts screen's sound flag, click sound, result list, the row's text holder and the contact's id accessor now go by different names, so the contacts branch no longer matches the code it calls. The listener should serve contact rows only: play the click sound when allowed, skip header rows, and open the contact's detail screen with the right id.

Today ItemClickListener switches on kind. Kind 0 treats the owner as AlertParams and the data as an AlertController: it calls the params' click listener with the dialog and position, then dismisses the dialog unless the list is single-choice. Every other kind treats the owner as ContactsFragment and the data as the row list. It plays the click sound when the ringer mode is 2 and sound is on. Then, for a row that is not a HeaderItem, it parses the row's TextHolder string as an index into the fragment's contact list and starts ContactDetailActivity with a "person_id" extra.

The contacts fragment now exposes its sound flag as sound, its player as buttonClickSound and its results as results1. TextHolder keeps its string in text, and Contact gives its id through getContactId. So the contacts branch has to move to those names. I am also dropping the dialog branch rather than keeping it next to the new names, since I want this class to mean one thing. Dialog list clicks probably get handled elsewhere now, but I still need to check that no caller builds this listener with kind 0 for a dialog. After this, any kind, 0 included, casts the owner to ContactsFragment, so such a caller would fail on the cast. I leave the switch with only a default arm so the constructor and its callers can stay as they are. I update the class comment to say that every kind handles contact rows.

The edge cases stay as they were. Header rows are skipped. A row string that is not a number still throws NumberFormatException. The sound plays only in ringer mode 2 with the flag on. A test should check that clicking a contact row starts ContactDetailActivity with "person_id" set to the getContactId of results1 at the parsed index, that a header row does nothing, and that the sound stays off in other ringer modes or with sound disabled.